The captcha plugin class is harder to read than it should be. It creates one-use local variables, gives the URL parameter map an unclear short name, casts every `findViewById` result by hand, uses a bare `-1` for the loading spinner's repeat count, and looks up a dialog style resource a second time when it already has one. I want it tidied so it reads plainly, in line with the naming and clarity cleanup going on elsewhere in the SDK. Behaviour must not change: the same switch handling, URL keys, dialogs and spinner as today.

Today `init` registers the instance on the bus only when running on the main looper, and it does this through a one-use local `bus`. The `captcha` subscriber copies `pluginEvent.type` into `typeName` before comparing it with `CAPTCHA_TYPE`, and copies `DataHelper.instance()` into `dataHelper` before reading `submitConfig`. Neither local adds meaning, so I'll inline both. The registration condition and the type comparison stay exactly as they are.

The map passed to `CaptchaUtil.getWithParams` is called `pa`. I'll rename it to `params`, which matches the parameter name in `getWithParams`. The keys "appId", "channelId" and "supersdkUid" must stay exactly as written, because the comment says they are sent exactly as named. The values still come from `DataManager`, and `getWithParams` still does the encoding. In the same pass I'm dropping the reassigned `url` local inside `getWithParams` and returning the built string directly. That function's output doesn't change.

The view lookups now go through `findViewById<View>(...) as WebView` and similar, once for each of the five views. Using the typed generic form, `findViewById<WebView>`, says the same thing with no separate cast. One difference needs a look. A hard `as` on a missing view throws at the cast. With the generic form, what happens depends on how `webView`, `ivLoading`, `loadFail`, `jsMsg` and `jsConfirm` are declared. If they are non-null, Kotlin probably still inserts a null check on the platform-typed result. If they are nullable, a missing id would be stored as null and only fail later. I'll check those declarations. Since the layouts are looked up by name through `AndroidUtil` and are expected to exist, I don't expect a real change, but I want it confirmed.

`jsDialog` is built with its own `jstyle`, looked up as "super_dialog_style" of type "style". The main dialog already holds `style`. I want to reuse it, but that only holds if `style` resolves to the same "super_dialog_style" identifier. Its definition sits a little above this block and I'll read it before relying on that. If it points to some other style, reusing it would change how the JS alert dialog looks, and I'd keep the second lookup.

In the spinner's `RotateAnimation` setup, `repeatCount = -1` becomes `Animation.INFINITE`. That constant is -1, so the animation still loops forever. The existing comment keeps sense next to it. Duration, linear interpolator and `Animation.RESTART` stay the same. I'm leaving the switch logic alone. A missing config or switch still counts as "true", anything other than "true" still short-circuits to success with id "0", and the default URL fallback is unchanged. The dialog stays non-cancelable, closing only on the 200, 203 or 205 replies.

A test should cover the observable behaviour, not the style. With the captcha switch set to something other than "true", the callback should report success with id "0" and no dialog should appear. With it missing, the dialog should open. The loaded URL should carry the three query keys under their exact names, with URL-encoded values. Both dialogs should inflate their views without error and stay non-cancelable. The JS dialog should use the same theme as before, and the loading animation should report an infinite repeat count.